Calling cancel() on the captcha-check interactor does not stop a request that is already in flight. When the reply or failure arrives later, it still calls into the callback: it shows tips, reports success or calls onError(1). This can happen after the screen has gone away. Cancelling should silence any outstanding request completely, so no callback fires once cancel() has been called.

Right now the method cancels the template `call`, then enqueues `call.clone()`. That clone is the request that actually runs, but nothing keeps a reference to it. Later, `cancel()` only cancels `call` again, which was never executed, so it does nothing to stop the real request. The clone finishes and calls `onResponse` or `onFailure`. Those call `callback.showTips` and `callback.onError(1)`, or the success path, on a listener that may already be torn down.

I'll store the enqueued clone in a field and cancel it in `cancel()` next to `call`. Keeping the template and cloning it stays as it is, because repeated calls have to remain legal. Cancelling a call in flight can still deliver `onFailure` with a cancellation exception, and a reply can race the cancel. So both callback methods should return early when `call.isCanceled()`, before they touch the callback. Each new request replaces the stored field, so only the latest one gets cancelled. Whether an earlier one also needs cancelling probably deserves a look. A test should enqueue a request, call `cancel()`, and check that no callback method is called for either a response or a failure.